The "UserRequest" block that goes out inside our requests reaches the server without its contents, so the caller's UID, role, source, IP address and device are lost. Every field of that block should arrive under its usual key, so the backend knows who is calling and from where.

The UserRequest class in Requests.trSuccess marks its fields only with @SerializedName. Its own comment treats that as intended, unlike the response models. But the wrappers that carry this block are serialised with excludeFieldsWithoutExposeAnnotation, so Gson skips every field here and the block is written empty. I could give those wrappers a plain Gson instead. That would also start sending any wrapper field that was left without @Expose on purpose, so I would rather add @Expose to each field of this class and rewrite the class comment to say why.

Once exposed, loggedInRoleId is a primitive int, so an unset role goes out as 0 rather than being left out. I still need to check three things: that the wrapper field holding UserRequest carries @Expose, that DeviceInfo's fields do too, and that LoginActivity moves to this class and its setUID setter. A test should serialise a wrapper with the exclusion-configured Gson and check that AppOrWeb, deviceInfo, IPAddress, LoggedInRoleId, Source and UID all appear.